String building for log messages, exception texts and trace sections is split across helper classes. One of them is app.text.StringConcat, and app.util.StringFormatter is another. Callers like SpanItem's toString should use a single helper so there is one place to maintain. The strings they produce must not change.

SpanItem's toString builds its debug string, such as "[P=…,LI=…,SI=…]", through StringConcat.newBuilder and StringConcat.append, then finishes with CubicEasing.appendAndBuild. StringFormatter already has a concat path that calls StringConcat, so the two helpers overlap. I want StringFormatter to hold the joining helpers and callers to go through it. I'm keeping the method names callers already use, such as newBuilder, append, concat and prefixed. That way each call site only needs its import and class qualifier changed, with no rewriting of arguments. Replacing the calls with plain string concatenation at each site would also work, but the diff would be much larger and each site could drift in its output.

In SpanItem only the import and the qualifier on the newBuilder and append calls change. Argument order and the literal fragments stay exactly as they are. The StringFormatter versions need to produce identical text, including argument order for the value-first variants like prefixed, and "null" for null values. Other callers, such as BackgroundTask2 and VideoView, need the same switch. VideoView probably ends up importing StringFormatter twice, and that duplicate still needs a look. A test should check that SpanItem.toString output is unchanged in both the prepared and unprepared branches.